The feed post widget's state model wires its click handlers and initial state against the wrong collaborators. It treats the referral repository as the post interactor. It hands the reward amount to the slot meant for share-popup text. It matches more than a dozen callbacks to the state's constructor by position alone, and it writes the resolved feed type into the wrong state field. As a result, likes, profile and community taps, and sharing can hit the wrong backend or silently misroute. The state model should build a state whose dependencies, callbacks and screen type all line up with the post view model and its interactor.

Today the state model sets `viewModel.scope`, then launches `SetUserIdAction(viewModel)` on the main dispatcher. It then builds each click reference. The local it calls `postInteractor` is actually `viewModel.referralRepository`, and that value goes to `PostClapClickRef` and `CommentClapClickRef`. `OpenUserProfileRef` and `OpenCommunityReference` get the whole view model. The state is built from a long positional argument list that includes `cachedConfigs.getRewardAmount()`. After writing the full state, the model copies in `feedType` and launches `ObservePostEventsCoroutine` as a raw coroutine block. Finally it wraps everything with `RenderTemplateMapper.map(row.renderTemplate)`.

The root problem is that the handlers have moved to `FeedPostViewModel`, and the interactor's API has been renamed. Examples are `onCommentLikeUnLike`, `onCommunityRequestCtaClick`, `onSharePost` and `onDeletePost`, with `onSuccess` and `onError` callbacks and `JoinActionResolver` in place of `ParticipationState`. This call site still reflects the old layout. The clap refs now drive coroutines that need the view model's state, scope and `showError`, so they should take the view model. Opening a profile or a community is a pure interactor call, so those refs should take the real `viewModel.postInteractor`. Using the referral repository there is simply wrong. The header text slot expects the share popup text, not a reward amount, so I'll switch to `getSharePopupText()`. The state's field is `screenType`, which `DeletePostAction` already reads, so the copy should write `screenType`.

With so many `(…) -> Unit` callbacks of similar shape, positional passing is exactly how a swap slips through type checking. I'll pass every callback by name: `onPostCardClick`, `onUserImageClick`, `onCommunityNameClick` and so on. A misordering then becomes a compile error instead of a wrong tap target. I'll keep the leading non-callback arguments positional, as they are today.

For the user id, I'll call a `setUserId` extension on the view model directly instead of launching an action object on main from here. The view model probably owns its own dispatching, so this call site no longer needs to know about it. I'll double-check that it doesn't block. `scope` still has to be assigned before anything else, because later launches go through `viewModel.scope` rather than the `scope` argument. For the event observer, I'll launch a lambda that invokes `ObservePostEventsCoroutine(viewModel)()`. That matches the `suspend operator fun invoke()` shape the other coroutine classes use, and it stays on the scope's own dispatcher after the state is filled in. The section mapping becomes an extension on the render template. The result should be the same, but it deserves a check.

There are edge cases to keep. When `feedTypeName` is empty, the fallback `FeedPostCardWidgetState.getFeedType(row.renderTemplate).name` must still apply, now into `screenType`. The key still uses a random element, and an empty id still makes `random()` throw. I'm not touching that. `currencyIcon` still defaults to an empty string. Elsewhere, `OpenSeeAllLikesRef` currently launches an empty block, so it needs to call `openSeeAllLikes` on the view model. The coroutine classes need retyping to `FeedPostViewModel` and its `state` and `showError`. Other callers of the removed mapper and action may need a look.

A test should build the state model with a fake interactor and configs. It should assert that the state carries the share popup text, and that `screenType` is the row's feed type name or the template fallback when that name is empty. It should also check that invoking the profile and community callbacks reaches the post interactor and not the referral repository. Another check should confirm that clap callbacks update view-model state, and that the returned section matches the row's render template.